The login view model keeps the WeChat union ID in a live event named `error`, read through `getError()`. Anyone reading the WeChat login flow reasonably takes it for an error message. The field and its accessor should be named for what they actually carry, and the behaviour should stay the same.

Right now `LoginViewModel` declares `SingleLiveEvent<String> error` next to `weChatAccessToken` and `weChatOpenId`, and `getError()` lazily creates it through `createLiveData`. The activity stores `info.getUnionId()` into it after the WeChat auth callback. It reads the value back in two places: as the "account" bundle extra in the wechat case, and as the third argument when it calls `loginWeChat` again with `true`. So the event holds a union ID and never an error, and the name misleads anyone working on this flow.

I'll rename the field to `weChatUnionId` and the accessor to `getWeChatUnionId()`, matching its siblings. The lazy-creation pattern stays as it is. I'm renaming rather than adding a second field so there is only one source of truth. All three call sites in `LoginActivity` need updating. Any other callers of `getError()` or anything observing it still need a look before removal, since the compiler will flag them. A test should check that the union ID set after WeChat auth reaches both the bundle and the `loginWeChat` call.